The SDK's list-row widgets carry opaque class names like g_2, b_2 and f_2. Call sites such as the shops adapter can't tell which row variant they build, and comments have to spell out what a "g_2 row" is. The widgets should have names that say what they are, for example a detail row with a square image, so that adapters and view holders read clearly and are easier to keep correct.

Today AllShopsAdapter builds its content rows with g_2(this) and types ShopContentViewHolder.contentView as g_2. That class is a detail row with a picture in a rounded square on the left, for example a shop in a list of shops. Nothing in the name says so. It also clashes in spirit with a different g_2 in the item_icon_large package, so a reader can easily mix the two up. I'm renaming the SDK class to ItemImageSquareDetailView, which matches its documented role. Its constructors keep their signatures; only the name changes. Here that means updating the import, the constructor call in onCreateViewHolder, and the holder's field type. Nothing about the binding or the loading-row ProgressBar path changes.

I rename instead of adding a typealias or a subclass. A typealias would leave the cryptic name alive in the SDK. A subclass would give two types for the same widget. The sibling renames go the same way: b_2 becomes ItemImageRoundDetailView, f_2 becomes ItemVectorDetailView, and the icon-large g_2 becomes BaseItemIconLargeView. All of them have to land together, plus any other users I still need to search for, including XML layouts that name the class by its full path. A compile of every module is the real check. A quick test that ITEM_SHOP_CONTENT yields a ShopContentViewHolder wrapping ItemImageSquareDetailView would pin the behaviour down.